The material package search results page has a paging problem. Ad rows are counted with the goods when deciding whether another page exists, so a page with fewer than 20 goods can still keep load-more on and request a page that isn't there. An empty reply to a later page wipes out everything already shown instead of just ending the list. A slow reply from an earlier search can also overwrite newer results, or arrive after the view is gone. Results should page correctly and always match the latest request.

Today the reply handler builds dataBeans by putting any ad rows (flagged isExtramodel) ahead of the goods. It then uses dataBeans.size for two checks. On the first page it uses it for setEnableLoadMore. On every page it uses the "size < 20" test that calls loadMoreEnd. Because ads are counted, 2 ads plus 18 goods reach 20, so load-more turns on even though the server only returned 18 goods. That means the goods count, not the row count, decides whether there is another page. Both checks need to switch to models.size. The comments that describe ads as counting toward the 20-row check need to say the opposite.

The empty-reply branch currently calls setNewData(null) no matter what pageIndex is. If a user scrolls to page 3 and the server returns no goods, the whole list vanishes and the empty view (and the JYShowPopEvent) appears. The fix is to keep the clear-and-disable behaviour only when pageIndex == 0. On later pages, the adapter should be told via loadMoreEnd() that there is nothing more. pageIndex is not advanced in that branch, which stays as it is.

The third issue is ordering. loadGoodsList is a suspend function, and a new search or a refresh can start while an earlier getGoodsListSuspend is still waiting. Whichever reply lands last wins, even if it belongs to the old query. It can also land after the view is destroyed. Cancelling the previous job would work, but the code is called through a suspend entry point. I'd have to check every call site to see where the job lives. A sequence number is simpler and local: bump a counter when each request starts, capture it, and after the await drop the result if the counter has moved on or binding is null. The same guard goes in the catch block, so a stale failure doesn't toast or reset the UI either. A stale result returns early, so it doesn't touch pageIndex or isLoading. I should check whether isLoading or the loading image then depend on the newer request to clear them. They probably do, since the newer request runs the same path.

Edge cases: a first page with only ads and no goods. Here models would be empty, so the else branch clears the list, which is the same as before. A later page whose goods are exactly 20 keeps load-more on. A later page with fewer than 20 goods calls loadMoreEnd(false). Other callers that reset pageIndex before calling loadGoodsList may need a look, to be sure a new search always starts a new sequence.

Tests should pin several cases. First page with 2 ads and 18 goods leaves load-more disabled. First page with 2 ads and 20 goods enables it. An empty reply on page index 1 keeps the existing rows and ends load-more. Two overlapping requests, where the first reply arrives last, leave the second request's data in the adapter. A reply or exception after binding is null changes nothing.